The draggable refresh-button setup in LayoutHelper reads awkwardly. The button's layout params sit in a variable named rel_btn, a terse name that does not follow the camelCase style used elsewhere. The move handler also spells out the fully qualified android.widget.RelativeLayout.LayoutParams, while the rest of the method uses the short RelativeLayout name. The wanted outcome is consistent, readable naming with behaviour left exactly as it is.

In setRelativeLayoutRefreshButton I create a Button and build a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions. I set its left and top margins from sharedPrefHelper's saved motion width and height and attach it to the button. That local is called rel_btn, which is underscore style and hides what it is. I'll rename it buttonParams and change its three uses. It is a local, so nothing outside the method can refer to it. In the ACTION_MOVE case, the touch listener casts v.getLayoutParams() using the fully qualified android.widget.RelativeLayout.LayoutParams. The same method already uses the short RelativeLayout name, so that name probably resolves to android.widget.RelativeLayout here, and I'll shorten the cast to match.

I'm deliberately not touching the margin clamping or the action bar height logic. Doing only renames keeps the change easy to review. The thing to check is that the short RelativeLayout in that file really is the android.widget class and not some other class with the same name. If it is not, the cast would point at the wrong type. A compile confirms this. A quick manual check also helps: the button should start at the saved position and still drag within the window bounds. No behaviour is expected to change.